Starting a sync from the main screen's sync button gives the user no way to stop it while it runs. A cancel control should become visible as soon as a sync begins, so a long or stuck sync can be abandoned. A regression test should confirm the cancel control appears.

The existing SyncNowTest clears the first-run flag, builds MainActivity with Robolectric, clicks fabSync, waits for idle, switches the viewPager to page one and idles the main looper. Nothing checks what the UI offers during the sync, so a missing cancel affordance would go unnoticed. The layout probably already has, or still needs, a fabCancelSync button. The activity would have to make it visible when the sync starts and probably hide it again when the sync finishes. That wiring lives outside this test and still needs a look.

The assertion belongs directly after performClick and before waitForIdle. Only at that point is the sync still running. Once idle, the button should be gone, so checking later would test the wrong state. I compare getVisibility against View.VISIBLE with a clear message, which needs the android.view.View import. Checking that it hides again after the sync could be a follow-up, but this test pins down that cancel is offered while the sync is in flight.